The code checks whether it is a debug build through several differently named AppConfig flags (isDebug, debug, DEBUG_LOG). It also types the confirm dialog's callback as CollapseListener, a name that says nothing about dialog buttons. We want one debug flag used everywhere and a callback type whose name fits what it does, so the code is easier to read and keep consistent.

In this fragment, the wight_datechoose click calls setupListeners only when AppConfig.isDebug is set. Other classes gate debug toasts, logging and test values on AppConfig.isDebug, AppConfig.debug or AppConfig.DEBUG_LOG. Having several names for one idea invites drift, where one flag gets flipped and the others don't. I'll switch every reference to the single AppConfig.DEBUG and keep each guarded block as it is. In DefenderServiceManager the flag was a debug-logging switch. Folding it into the general flag is a small change in meaning there, and I should accept that on purpose. Once nothing reads the old fields, they can go.

createDialog stores a DialogActionListener in a CollapseListener variable. That listener deletes the long-clicked measure on confirm and dismisses the dialog on either button, so I'll move it to a dialog-callback interface and update its declaration to match. ConfirmDialog's constructor still needs a look: it must accept the new type. Tests should check that confirming the dialog still deletes the picked measure, and that setupListeners runs only when the flag is on.